The end-reading session screen's callback code is falling out of step with the views and helpers it drives. It uses setter-style text assignment and free-function hiding, and it wires the save button through a loading-click listener. The save button should go back to behaving as an ordinary button press. This matters because the surrounding views and their helper extensions are being tidied into a consistent style.

In the end-session branch of LambdaCallback, the code disables btnEndSession, sets the save label with saveButton.setText(...), and hides modeButton and pagesLabel through a top-level hide(view) call. It then attaches EndReadingClickListener through setOnLoadingClickListener. The audiobook path wins over the percentage path: it hides the mode button, fills pageInput with the audiobook label, hides pagesLabel and disables input. The percentage path hides only the mode button and swaps the hint and label. I want that logic to stay exactly as it is. Only the calls change: Kotlin property assignment for the text, the receiver-style hide() extension, and setOnButtonClickListener for the listener.

I could keep setOnLoadingClickListener, but the save button should be wired as a plain button click. I still need to check that saveButton's type offers setOnButtonClickListener and that a hide() extension on View is available. pageInput's setText and setHint stay as they are, because they take nullable strings. A test should pin down the branch behaviour. For an audiobook, modeButton and pagesLabel are hidden and pageInput is disabled with the label. For a percentage book, the hint and label change and the input stays enabled. Tapping save still triggers EndReadingClickListener.